Several spots in StartActivity still use bare magic numbers where Android provides named constants. The "Google Play not installed" toasts pass the literal 1 for duration. The permission flow compares the SDK level against a raw 23. The interstitial ad request sits in a local variable called Request2, which says nothing about what it is. This makes the code harder to read and to lint cleanly. The goal is self-describing code with no change in behaviour.

Both Toast.makeText calls currently pass the int 1 as the duration. One of them has a comment saying the literal is Toast.LENGTH_LONG, which is why a WrongConstant suppression is needed. Using Toast.LENGTH_LONG directly keeps the duration the same and says what it means. It should also make that lint warning go away. The suppression and its comment probably can go, but I need to check where the suppression annotation sits and whether anything else relies on it before I remove it. In the click handler, the check Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M, which is API 23. The strict less-than stays, so devices on exactly 23 still take the runtime-permission path. The comment about install-time permissions already explains the intent. The named constant makes it match.

The interstitial request local, Request2, is capitalised like a type and numbered as if a first request exists nearby. I'm renaming it to interstitialRequest to match the interstitialAd field it feeds. It is only used in the loadAd call right after it, so nothing else has to change. None of this alters runtime behaviour, so no new test is really needed. A manual check that the missing-Play toast still shows for the long duration, and that the permission branch still splits at API 23, is enough.